The creation-dialog GUI tests select the automaton type and the alphabet by changing the JComboBox selection straight from the test thread. Swing components should only be touched on the event dispatch thread, and doing it from the test thread can make these tests flaky or break them in stricter environments. I want the selection step in the NoIsolatedNodes dialog test, and in its sibling dialog tests, to run on the EDT. The matching behaviour itself should stay exactly as it is now.

Right now the test takes the automaton type fixture, gets its underlying JComboBox from component(), and walks getItemCount()/getItemAt(i) on the test thread. It calls setSelectedIndex(i) for every item equal to AUTOMATON_TYPE. Then it does the same for the "Alphabet" box, casting each item to NameDataPair and matching on getName() against signatureName. Both loops read and change Swing state off the EDT. setSelectedIndex fires item and action listeners, and those probably swap dialog panels, so this is a real race with whatever the dialog does on the EDT.

My fix is to wrap each loop in GuiActionRunner.execute with a GuiQuery<Void> whose executeInEDT runs the same loop and returns null. The anonymous class needs an effectively-final reference, and comboBox gets reassigned between the two boxes. So I capture it into final locals, typeCombo and alphabetCombo. I'm keeping the manual loop rather than using the fixture's selectItem. That keeps the equals-based matching, and it keeps the current behaviour where an empty or unmatched signatureName selects nothing instead of failing a lookup. The ClassCastException assumption and the no-break "last match wins" behaviour carry over unchanged. Because execute runs the query synchronously, the pressKey(VK_TAB) that follows still sees the new selection.

The same pattern is in the MaximumVertex, MinimumVertex, MinimumEdge and DominatingSet creation dialog tests, and they need the identical treatment. I should also check that GuiActionRunner and GuiQuery are imported in each one. The existing tests already cover what matters: the dialog ends up with the right type and alphabet, and the empty-signature case still leaves the selection alone. They should just pass reliably now.